Editing a memo from the "all memos" list loses its position. MainItemListAll opens ItemEditActivity without telling it the memo's current category, so saving from that view misplaces the memo in its category's ordering. Edits from that list should keep the memo where it was.

When the user picks edit from the context menu in MainItemListAll, the intent carries the item's _id, its sort, pagecategory 0 and a hard-coded oldcategory of 0. ItemEditActivity probably compares oldcategory with the category being saved to decide whether the item changed category. With 0 it likely concludes the memo moved and assigns a new sort, so the memo jumps position. The fix is to pass selecteditem.getCategoryId() as oldcategory, the same way sort is already passed. I'm keeping pagecategory at 0 because the all-memos page isn't tied to one category. It still needs a look whether other launchers of ItemEditActivity pass oldcategory correctly.

For the test, MainActivityTest already opens the editor through menu(list, 1, 2) and checks the _id. I'll extend that step. It sets editText1 to "a\nnew text", presses Button01 to save, and then asserts that TestData.item(a).getSort() is still 1. That pins down that the sort survives an edit.